The legacy fullscreen video activity is hard to read because of unclear names: a flag called `urling`, a method `decodedUrl` that sounds like a getter but starts a lookup, a spinner field `bar_view`, a root layout `relLay`, a layout-params variable named after a map, and raw values (-1 and 0xFF000000) where framework constants exist. The sibling video object class is being cleaned up the same way. The wanted outcome is clear, consistent names and framework constants, with no change in behaviour: same URL resolution, same spinner placement and stacking, same black background.

Right now the activity keeps a package-private boolean `urling`, which the `VideoUrlCache.Delegate` sets in `triggerAction` after it parses the resolved string into `resourceUri`. The setup path clears it and, for non-embedded sources, calls `decodedUrl(uri)`, then spins in a loop until the flag flips. Two package-private view fields, `bar_view` (a `ProgressBar`) and `relLay` (the `RelativeLayout` passed to `setContentView`), are used by `addProgress`, `removeProgress`, the teardown that removes the video view, and the setup that adds the video view and the transparent skip button.

None of these names says what the thing is. `urling` reads as a verb, not a "has the URL been decoded" state. `decodedUrl` looks like an accessor, but it starts an asynchronous lookup under the key "FULL_" + source, so an imperative `decodeUrl` fits. The delegate parameter `t_src` becomes `decodedUrl`, matching how the VideoObject delegate is being renamed, so both call sites of `VideoUrlCache` read the same. `bar_view` becomes `progressBar`, `relLay` becomes `rootLayout`, and `lMapParams` in `addProgress` becomes `progressParams`. It holds the spinner's centring params and has nothing to do with a map.

Two literals also get replaced. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` passes the value that `RelativeLayout.TRUE` stands for, so using the constant says what -1 means without changing the rule. `setBackgroundColor(0xFF000000)` is opaque black, which is what `Color.BLACK` is, so I'll switch to it. That needs `android.graphics.Color` imported in this file, and I still have to check whether the import is already there. I considered leaving the literals and only renaming, but the constants cost nothing and remove the need for readers to decode magic numbers.

I'm keeping this purely a rename, with no change to control flow. The order of calls in `addProgress` stays as it is. So do the repeated visibility and layout requests, the `bringChildToFront` after the video view is added, and the empty catch blocks. Mixing in behavioural edits would make the cleanup harder to review. The synchronisation between the delegate and the setup loop works the same under the new flag name, since only the identifier changes.

The fields are package-private, not private, so something else in the same package may read or write `urling`, `bar_view` or `relLay` directly. Before renaming I need to search the package for those names, and also for calls to `decodedUrl` on this activity, though it is private here. The VideoObject class is getting a matching `urling` → `urlDecoded` rename, but that field is its own private field and is unrelated to this one. Comments that mention `urling` also need updating, such as the javadoc on the URL-resolving method. Stale names there would undo the point of the cleanup.

Since nothing should change at runtime, a test should pin the observable results. After `addProgress`, the progress bar is a child of the content layout and is centred in its parent with the rule set to `RelativeLayout.TRUE`. After the video view is added while the spinner is visible, the spinner is still in front. The root layout's background is opaque black. For a non-embedded source, setup proceeds only after the delegate has delivered a URL, and `resourceUri` equals the parsed delegate value. `removeProgress` detaches the spinner without throwing, even when it was never added.